The footprint screen drives its StateLayout with bare numbers: 0 for content, 1 for empty and 2 for network error. Readers have to guess what each number means, and the comments carry that meaning. The same numbers are repeated in other screens with state layouts, so a slip in one place would go unnoticed. I want this screen to use the named states, so that the content, empty and error transitions can be read directly from the code. The screen's behaviour must not change.

Right now SSXFootprintActivity sets the state layout to 0 at startup. When loading finishes, it resets to 0 if the layout is not already there, then moves to 1 when the adapter has no items. On failure it checks for 2 or 1 and shows the network tip only when a refresh was requested. From content, it toasts "数据刷新失败" when items exist. If the list is empty, it goes to 1 when connected and to 2 when offline. All of this is correct, but the numbers only make sense because comments such as "ends in state 1" sit beside them.

The fix is to use StateLayout.STATE_CONTENT, STATE_EMPTY and STATE_ERROR in every place. The mapping is 0 to content, 1 to empty and 2 to error, which matches the comments and the empty/error view pairing. I could define local constants inside the activity, but that would just copy the meaning again on every screen. Constants on StateLayout give one source for all callers, and TopicCourseFragment and LivingFragment get the same replacement. Before I depend on these names, I still need to confirm that StateLayout declares them as int constants with exactly these values. If any value differed, every transition that uses it would silently break.

Every comparison and setState call keeps its order and its conditions, so behaviour stays the same. The comments that say "state 1" can stay or be reworded later. A test should check the state sequence on an empty success, content then empty. It should also check a failure from content with no items, which goes to empty when connected and to error when offline. Finally, it should check that no transition happens when the layout is already empty or in error.